Several editor behaviours that users rely on have no automated coverage. Moving a track by dragging its bar on the timeline, and trimming it by dragging its end, must persist through a project save and reload. Old binary `.cantmpl` templates found in a templates subfolder must be converted to `.ctmp` when the list is refreshed, with a `__backup` copy kept. Template folders must start folded and open on click. Clicking a scene in the scene list must open it, and copying a track to another scene must place it there. These need end-to-end tests so regressions are caught.

The save/reload test currently sets the track start directly with `t.setStart( 5 )` on the EDT. That checks persistence but skips the way users actually move tracks, which is dragging the bar on the timeline. I want the test to go through the mouse. I'll add a small `drag( from , to )` helper that sends press, drag and release events to the timeline at the first track's row. The y coordinate is `Timeline.ROW_HEIGHT + 5`, on the assumption that a header row sits above the tracks. For x, I map frame numbers to pixels with `NAME_WIDTH + frame * FRAME_WIDTH + 2`. The +2 keeps the point inside the frame's cell and off its left border.

The drag sequence is chosen so each step has one exact expected result. The track starts at 0 with a duration of 90, and the reset at the end of the test restores both. Dragging from frame 45 to 55 grabs the middle of the bar, so start should become 10. The bar then covers frames 10 to 99. Dragging frame 99, its last frame, back to 94 should trim the end and leave a duration of 85 without moving the start. Dragging from 50 to 45 moves the bar back to start 5, which is the value the reload assertion already expects. I'll also assert a reloaded duration of 85, so the trim is shown to survive a save. The cleanup now resets the duration as well as the start, because later tests probably assume the 90-frame track.

For templates, the walk template test already writes `templates/walk.ctmp`. I'll build an old-format file from it by reading it with `XmlSerializer.read` and writing the object through an `ObjectOutputStream` into `templates/poses/old.cantmpl`. Clicking the third `ToolbarButton`, which I take to be the refresh, should convert it to `old.ctmp` and keep `old.cantmpl__backup`. Putting the file in a subfolder also tests folding. No "old" button should be visible until the "poses" button is clicked, and then it should appear. Choosing toolbar button by index is fragile, and I'll check that index 2 really is refresh.

For copying between scenes, I create a second scene through File > New scene and answer the name prompt with "other". I wait until it becomes the current doc. Then I press on the parent panel of the first scene's label in `getSceneList()`. That should make the first doc current again and point the timeline at its movie. Using `assertSame` on both checks that the click really switches scenes and doesn't just relabel the view. After selecting row 0's track, I click the copy button (resource key "CUBI-1394"). I do that with `invokeLater` rather than `edt`, probably because the click opens a popup and the test thread should not sit waiting inside that call. I then poll all windows for a showing `JMenuItem` named "other" and click it.

The final assertions check that the other scene's track 0 is a `MvTrack_Live2DModel`. They also check that its `getScene()` is the other movie, not the source movie. A copy that kept its old scene reference would probably misbehave after the source scene is edited or closed.

Only the test file changes here. If any of these assertions fail against the current UI, that failure shows where the editor itself needs fixing.